The call voice player leaks the asset file descriptor it opens for "call_voice.mp3" on every playback. Releasing the player can also fail partway when it was never started or is in an error state. Playback setup should close the descriptor, and release should always finish reliably.

Right now the player setup opens "call_voice.mp3" through context.assets.openFd, hands its fileDescriptor, startOffset and length to setDataSource, and never closes the AssetFileDescriptor. Every call to start playback leaks one. MediaPlayer only needs the descriptor during setDataSource, so I can scope it with Kotlin's use block and let it close immediately after. That is tidier than a manual try/finally and still closes if setDataSource throws.

In releasePlayer, stop() throws IllegalStateException when the player is in a state where stop is invalid, for example if prepare failed or setup aborted early. Because stop comes first, reset() and release() are skipped in that case, probably leaving the native player alive. I want to catch only IllegalStateException around stop() so reset and release always run, and leave the outer try as it is. A test should check that releasing a player that was never prepared still calls release and doesn't throw. It should also check that the asset descriptor is closed after setup.